The payment method variants under AvailableFilters.PaymentMethod are named Pix, CreditCard, Money and Machine. These bare names clash with, or are easily confused with, other types of the same name elsewhere in the project. Rename them so each reads clearly as a payment method, keeping their display names as they are.

Today PaymentMethod has an OnlinePaymentMethod sub-interface holding the objects Pix and CreditCard, plus a Money object and a Machine data class that carries a cards list. Names that generic probably collide with other declarations, such as a card model or a money type, which forces qualified references or import aliases wherever filters are built or matched. I'm giving each variant a Payment suffix: PixPayment, CreditCardPayment, MoneyPayment and MachinePayment. Renaming the sealed hierarchy seems cleaner than aliasing at every call site. The name overrides stay unchanged ("Pix", "Pagamento Online", "Dinheiro", "machine"), so anything keyed on the string is unaffected. MachinePayment still keeps its cards default of an empty list.

Every reference needs updating, including when branches that match on these types, mappers and previews, plus any tests. A compile pass should catch them all, since the hierarchy is sealed. Tests should confirm that each renamed variant still reports the same name, and that MachinePayment reports "machine" whatever cards it holds.